The supervision proxy no longer builds against the reworked service layer. The client factory now names its HTTP-based services consistently with an "Http" prefix, so the supervision REST service is created through the HTTP-named factory method. The shared `CompletionCallback` now reports results through `onResult` instead of `onComplete`, so every implementer must use that name. Supervision start and add-supervised-users requests must keep working on both the SOAP and HTTP services, with unchanged success and failure handling, once the project compiles again.

Today `initialize` asks the client factory for the REST service through `createRestSupervisionService(pContext, pServiceLookup, pHttpConnectionFactory)` and stores it in `restService`, next to the SOAP service from `createSupervisionService`. Four anonymous `CompletionCallback` implementations override `onComplete(ServiceError)`. Two are passed to `startSupervision`, one for `supervisionGroupId` and one for `huntingGroupId`. The other two go to `addSupervisedUsers` for the same two groups. Each one branches on `result.hasException()`. The shared interface now declares `onResult`, and the base service's `deliverError` calls that name, so these overrides no longer match and the file fails to compile.

The fix is a rename only. I switch the factory call to `createHttpSupervisionService` with the same three arguments, and I rename each override to `onResult`. I keep the parameter and the bodies exactly as they are. That includes the comment noting that on failure only the Finished event fires with false and that isSupervisedRole stays unchanged. I considered keeping the old method as a default that forwards to the new one, but the other proxies are being moved to `onResult` directly, so a bridge would only hide any implementer that is left behind. The `@Override` annotations matter here, because they make any missed callback a compile error rather than a method that is silently never called.

Other `CompletionCallback` users and factory callers across the project probably need the same treatment. The unlisted files still need a look. A test should drive each of the four supervision paths through a stub service and check that an error result and a success result reach the same events and state changes as before.